The appearance settings page only offers the theme values: theme, color, darkness, pure black, font size and font. The other appearance rows are missing. These include themed icons, the player's rows (shuffle, auto-advance, artwork), the header switch with its compact-rows option, keep screen on, and the footer. Users cannot reach these preferences from the page. They should appear there, with the theme row still first and the rest after the font row.

Today AppearanceSettings builds every row by hand inside SettingsPage. The theme row is a SettingsEntry that cycles themeMode through next(), and the color, darkness, amoled, font size and font rows follow it. The project already has a composable, SettingsScreenContent2, that renders those other rows from the settings object and a kind number. I'd rather call it than rebuild each row by hand, so its behavior and the page's stay in one place. It returns a lambda taking the page scope, a composer and an int, so I invoke it with this, currentComposer and 0, which needs the runtime import. I use kind 0 in place of the hand-written theme row so the theme still comes first. Then I loop over kinds 1, 2 and 4 after the font row. What each kind renders is probably defined inside SettingsScreenContent2, and I still need to check that no kind repeats a row already on the page.

The writes go through a new PrefAction, which maps a kind to a prefs field, plus small accessors for autoAdvance, hasHeader and showFooter. The header row is the interesting case: compact rows should only appear once the header is on. The page test should tap "Header", wait, and assert that hasHeader is now true. It should then assert that "Compact rows", "Keep screen on" and "Footer" all appear on screen.